In discussion comment details, replies are shown as "回复" plus the colored target nickname and the comment text. If a nickname or comment contains characters like <, > or &, they are read as markup, so the text shows up mangled or partly missing. Users' text should always appear exactly as typed, with only the nickname colored.

In the reply branch of `DiscussDetailAdapter`, I build an HTML string by concatenating "回复", a font tag in #c33c49 around `mCommentEntity.reply_nickname`, and then `mCommentEntity.content`, and pass it to `Html.fromHtml`. The font tag is the only markup I mean to send. But the nickname and content are user text inserted raw, so any angle brackets or ampersands in them are parsed as tags or entities. Also, a null `content` currently becomes the literal "null" in the string. Dropping `Html.fromHtml` for a Spannable with a ForegroundColorSpan would also work, but it is a larger change to this branch. Escaping each user value with `TextUtils.htmlEncode` keeps the existing font-tag approach and adds only an import.

`htmlEncode` probably fails on null input, so I map a null `content` to an empty string before encoding it. I encode `reply_nickname` directly. That assumes this branch is only reached when a reply target exists, and I still need to check that the branch condition really guarantees a non-null nickname. The plain-text branch calls no HTML parsing, so it needs no change. A test should check that a nickname and content containing <b>, & and quotes render literally, that the nickname stays colored, and that null content shows nothing after the colon.